The browser's page client no longer fits the code around it. The sniffer's page state, the controller interface it implements and the sniff and filter entry points have all moved or changed shape, so it needs to follow them. Screens that host the browser also cannot ask it what the sniffer found, what state it is in or whether anything was sniffed. They cannot clear the previous page before loading another url, or stop sniffing when they go away. Pages on the streaming-domain list must still be skipped. Without this, sniffing cannot be driven from outside the client.

The client reads its page state, a `SnifferItemMapper`, through getter calls: `getCurrentEntity()`, `getStatus()` and `isStateReady(...)`. It implements the controller with a `currentTab` property and a `progress` property. It starts work by constructing `StartSniffJob` and `FilterLoadResourceJob` inside coroutines. None of this matches the current shapes. `BrowserController` declares `getCurrentTab(): MediaResult?` and `getProgress(): Int` as functions, and the controller, observer and dialog types now come from `app.browser.sniffer`. The mapper exposes `currentEntity` and `status` as properties, and its `filterJob` is now public. So I rewrite every access in the client against these shapes rather than keep adapters around.

I am replacing the job classes with `startSniffVideo` and `filterLoadResource`, both called as extensions on `pageState`. The page state is the receiver they work on, so `pageState.startSniffVideo(url, requestId, webView)` says that plainly. `isStateReady` becomes an extension property on the status code. I use it inside `with(pageState)`, and the fallback stays `DEFAULT_PROGRESS` when the status is null. `filterLoadResource` probably takes a non-null page url, so a null `pageUrl` is passed on as an empty string. The filter still only launches on `Dispatchers.IO` when the status is neither 2 nor 3. The guard that sets the status to 1 before a sniff also stays as it is.

The domain check in the page-finished path uses `DomainCategories.sniffExcludedDomains`. The list I want to match against is `streamingDomains`, so I make that array public and check the host against it, case-insensitively as before. A page whose host contains any of those entries returns early, before the status changes or any sniff starts.

Next come the hooks for the hosting screen. `media` is the current entity, and it is null until something is found. `state` is the raw status, and it falls back to 0 where `getProgress()` falls back to `DEFAULT_PROGRESS`. I document the codes next to it: 0 results shown, 1 not ready, 2 parsed, 3 a streaming site. `hasSniffed()` is true only when the entity exists and its resource list is non-empty. `reset()` cancels the filter job, clears `currentResources` and calls `prepareParse("")`, so the next url starts clean. It leaves the scope alive. `release()` cancels the whole scope, and it is meant for when the host is finished with the client. Keeping reset and release apart matters, because a cancelled `MainScope` cannot launch again.

Other code has to move with this. `BrowserController` changes to a nullable tab, and `SnifferItemMapper` gives up the privacy of `filterJob` and clears `VideoInfoLoadManager.loadQueue`. The home screen and the presenter follow their own import and API moves. Every implementer of `BrowserController` still needs a look, since the nullable return may affect callers that assumed a value. The `init` block still casts `mUi` to a `Fragment` and observes on its `viewLifecycleOwner`. So the client must still be created only after that fragment's view exists.

Tests should cover several behaviours. `hasSniffed()` is false for a null entity and for an empty resource list. `state` reads 0 and `getProgress()` reads `DEFAULT_PROGRESS` when the status is unset. After `reset()` the resources are empty and a running filter job is cancelled, while new work can still be launched. A finished load on a host that contains a streaming domain launches no sniff and leaves the status unchanged. The filter is launched only when the status is not 2 or 3, and a null page url reaches it as an empty string.